Classes and public events that change while a sync is in progress are never downloaded to the device, because the next sync treats them as already fetched. Every server change should reach the local database on a later sync, so that users never keep stale or missing classes and events.

Right now, when a class sync gets a server answer (not a cache-only one), setLastUpdatedClassesDate stamps the stored date with Date() at that moment. The public event sync probably does the same. A class or event whose lastUpdated falls after the query was answered but before that stamp is newer than what the query returned. It is also older than the stored date, so the next incremental query skips it permanently. The fix is to record the time before the query is sent, in both downloadAllUpdatedClasses and downloadAllUpdatedPublicEvents, and pass that time in when the date is stored. I prefer this to subtracting an arbitrary margin from the answer time, which would only narrow the gap. A boundary item may be fetched twice, which costs little. A cache-only result still leaves the old date alone.

The stored pattern has whole-second precision. I am also pinning Locale.ENGLISH on the formatter. The comment says the pattern must match getDateFromString, so the parser probably needs a look to make sure it still agrees. The test syncs, then writes a class and an event and waits just over a second. After a second sync, it expects both in the DAOs.